The entity used for book-list labels is named BookListSummary2. The name is vague and says nothing about what it holds. Each instance is built from one entry of a group's "Labels" array and shown as a tag. It should be renamed for its purpose, with no change in behaviour.

In LabelGridLayouter, fillLabelLayout takes an ArrayList<BookListSummary2> and places the labels into a PredicateLayout. Which switch case runs depends on displayType. The type is also built in QDBookListLabelView, one object per entry of each group's "Labels" array. There it gets listType set to the category id and position set to the group id. So the type is really a label, and the "Summary2" suffix hides that. I will rename the class to BookListLabel rather than add a wrapper or alias. An alias would leave two names for the same data.

The rename is purely mechanical. It covers the class declaration and constructor, the BookListPage fields bookLists and selectedBookList, the holders TagListHolder, BookListGridHolder and RecomBookListWholeHolder, the label view, and this helper's import and signature. Fields and parsing stay the same. The id still comes from optLong("Id") and defaults to 0. Any reflection or serialization that uses the class name still needs a look. A compile plus the existing label-rendering behaviour is enough to check it.